PanoramaManager has small readability problems. Its gyro offset calculations wrap values that are already floats in redundant casts. The inner loop in register uses the unhelpful name activity1. Tidy both so the sensor and registration logic reads clearly, with no change in behaviour.

In the gyro handling, offsetX and offsetY are computed as mExtent times an elapsed angle times 2f times an axis value, and then cast to float. pitchAngle, lateralAngle and axisY are floats, and 2f is a float literal. mExtent is probably a float field too, and I should confirm that. If so, the whole product is already float and the (float) cast and its extra parentheses are noise. Removing them leaves the arithmetic and the values passed to view.gyroMove unchanged. If mExtent turns out to be a double, the cast is needed and has to stay, which is the one case to verify before touching it.

In register, the inner loop variable activity1 shadows-adjacent the parameter activity and says nothing about its role. Renaming it to registeredActivity makes clear that each view is checked against every registered activity. The loop logic and the mViewsMap.put call stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour checks for gyroMove offsets and view registration should still pass.